In the device message notification settings, switching the SMS or Call row on does not stick. The permission request appears and, once granted, the master switch turns on, but the SMS or Call row itself is never saved and shows its old state. After a grant, the row should be saved as switched and displayed that way, like the other apps.

In the per-app toggle handler, the "SMS" and "Call" cases open `showPhoneDialog` and return when their guard condition holds. Otherwise they just `break`, so they never reach the permission helpers that the dialog path probably leads to. In `phonePermission` and its SMS counterpart, a missing permission set triggers `PermissionsManager.INSTANCE.queryPermission`, and the row is put back to its previous state. `tempPosition` and `tempChecked` hold the pending change, but `onGranted` only sets `mSwitchByMsg` to checked. The pending change is dropped, and because the row was reset, the list keeps showing the old value.

I'll make both cases call `smsPermission(position, isChecked)` / `phonePermission(position, isChecked)` when the dialog isn't needed, so one path handles them. In both `onGranted` callbacks I'll call `saveSetting(tempPosition, tempChecked)` and then `adapter.notifyItemChanged(tempPosition)` so the reset row redraws. I save only after the grant rather than before the request, so a denied request does not leave a stored "on" without permission. The branch where permissions are already held, or the row is switched off, is not in this handler; I still need to check that it saves directly, or the SMS and Call rows would still not persist there. Tests should cover: turning Call or SMS on with permissions missing, then granting, saves the setting and shows the row on; the already-granted path saves as well.